When a list of objects is published over MQTT, each item must end up inside one holder so the XML gets the right element names. Today only the first object goes through the holder logic. The rest are appended afterwards by reading back the first object's containment feature. That split is fragile: it throws a cast error if the matching reference is single-valued. The wanted outcome is that the holder is built and filled with the whole group in one place.

Right now `publish` copies the payload, calls `hold` on only the first copy, and then appends the remaining copies. It does that by calling `eGet` on the holder with `objects.get(0).eContainmentFeature()` and casting the result to a list. This works only because the first object has just been placed in the holder, so its containment feature happens to be the reference `hold` picked. If that reference is single-valued, the cast to `List` fails for any list payload with more than one element. I'd rather have `hold` take the whole list. It can derive the `EClass` from the first element, search the package's classifiers for a containment whose type matches, and then either `addAll` the objects into a many-valued reference or `eSet` a single one. The second wrapping step for list payloads then becomes `hold(List.of(holder))`. The serialization after that stays as it is.

Edge cases: `hold` still assumes a non-empty list, as the old code did, so an empty list payload still needs a look. A single-valued reference given several objects now keeps only the first. That is silent loss rather than an exception, so it probably deserves its own check. Tests should publish one object, a list of several same-typed objects, and a one-element list, and assert the XML wraps every element under the expected names.